Some identifiers in the consent screen are misspelled or misleading. startChekGDPR has a typo, and goToMainActivity calls its ad-type argument nonPersonal even though it receives any ad type code. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behavior.

In GdprActivity the consent check is started through startChekGDPR. The method is called right after createFormGDPR, and it calls consentInformation.requestConsentInfoUpdate with publisherIds. The misspelling makes the method harder to find by search. goToMainActivity takes a String named nonPersonal and passes it straight to Ad.setAdType. Its own Javadoc says the argument is an ad type code, so the name suggests only one value and misleads the reader. I'll rename the method to startCheckGDPR and the parameter to adType. Behavior stays exactly the same.

startCheckGDPR has package-private visibility, so a caller elsewhere in the package could reference the old name. I still need to search the project for startChekGDPR before renaming. The parameter rename is local to the method. The same cleanup applies in MainActivity: the CountWait parameter, which differs from the countWait field only in its capital letter, and goToGogle. No new test is needed beyond confirming the code compiles and the consent flow still reaches MainActivity.